The null checks in RecentStore's constructor go through a single opaque helper, e2.t.a.a. Its overloads are told apart only by their arguments, so readers can't tell a parameter check from a forced-unwrap failure. The checks should use the standard, self-describing Kotlin runtime calls, with the same behaviour.

Today the RecentStore constructor calls e2.t.a.a three ways. With only a name, when context is null. With no arguments, when the built DownloadDatabase is null. With the value and a source-text message, after the build. The name is unclear and says nothing about which check is meant. I'll map each use to its Kotlin counterpart in Intrinsics: checkNotNullParameter for the context argument, throwNpe for the forced unwrap, and checkNotNullExpressionValue for the built database. I keep the trailing throw null and the messages exactly as they are. DownloadStore, both companions and several other classes get the same treatment, so the whole package moves together rather than mixing helpers.

Behaviour should not change. A null context should still throw before Room is touched, naming "context". A good context should still build the "database_recent" database and an EventLogger tagged "db_op". A test should pin down both paths. In RecentStoreCompanion, the lock becomes Reflection.getOrCreateKotlinClass(RecentStore.class). I still need to confirm it returns the same object on every call, otherwise the double-checked locking loses its meaning.